Sharing a PDF into the app from another app should open it in the PDF viewer. Real apps share content:// Uris, not file:// ones, but the share test only covers a file Uri. That leaves the realistic path unchecked. The test should reflect how other apps actually share, so a content Uri regression gets caught.

Right now the share test writes a tiny PDF into the app's external files directory and wraps it with Uri.fromFile. It then sends ACTION_SEND with type application/pdf and that file Uri as EXTRA_STREAM. ShareIntentPdfImage copies the file on a background thread and then starts the viewer on the main thread. A file Uri can probably be read through a direct path, so the test may pass even if reading content Uris through a resolver is broken. On modern Android, other apps hand over content Uris, so that is the path the test needs to cover.

Instead of building a fake ContentProvider in the test, I'll use FileProvider.getUriForFile with the app's own "com.cv.docscanner.provider" authority to produce a real content Uri. For that to work under Robolectric, I still need to check that the provider is declared in the manifest with a paths config covering the external files directory. Otherwise getUriForFile throws. The test should still check that the copy finishes and that AdvancePDFActivity is launched.